The CMS AI model query currently hands callers the raw CMS item type rather than the UI adapter data that the rest of the app works with. Its table helper also goes by an inconsistent name. The same holds for the inspiration query. Both queries should return the adapter item data, and the cached-row helpers should be named consistently, so that screens consume a single UI-facing type whether the list comes from the network or from the cache.

Today queryAiModelList on QuaveRioCmsRepository is declared to return List<GQuaveRioAIModelCMSItem>. When the content has changed, it rewrites cached rows through dao.insert using QuaveRioAIModelTable.toContentValues. The fallback path serves the cache, and the repository's database reader already builds QuaveRioAIModelAdapterItemData rows, so the declared CMS type does not match what the UI wants. I'm changing the return type to List<QuaveRioAIModelAdapterItemData>. That probably means the fresh-fetch path has to return the rows re-read from the database after the rewrite, or map CMS items into adapter data, and I still need to check which the body does. The helper is also renamed to QuaveRioAIModelContract, which matches the table string "QuaveRioAIModelContract" already passed to insert and query. I'm not adding a separate mapper; the contract object stays the single place for column handling.

The contract's deserializers now return typed ActionIdInfo and ModeInfo lists instead of maps. The repository's mode mapping has to follow the renamed UI fields: nameGuid, actionIDAttr and modelServerName. queryInspirationList gets the same treatment, returning QuaveRioInspirationAdapterItemData, whose id field becomes dbUniqueID. Callers of both queries need a look. Tests should pin three things: null, empty or malformed JSON still gives empty lists; the first action id entry is chosen and an empty list falls back to the default; and the network and cache paths return equivalent adapter items.